The location permission helper for the post screen calls an unclear helper, t.a.b_2.a, both to check whether the location permissions are already held and to read the grant results. Nobody can tell what these calls do. The permission check and the result handling should go through the permissions library's named utilities, so the flow is readable and easy to maintain.

Right now requestLocationWithPermissionCheck asks t.a.b_2.a, given the activity and a copy of the permissions array, whether the permissions are held. If they are, it calls requestLocation on the activity. If not, it calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult handles only code 0. It passes a copy of grantResults to an overload of the same unclear helper and calls requestLocation only when that returns true. A denial ends quietly. The activity already uses permissions.dispatcher annotations, so the library's PermissionUtils is probably what these calls mean. I'll replace them with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions and add the import. The control flow, the request code and the quiet handling of a denial stay as they are.

In the activity, I still need to check that it now calls LocationPermissionKt.requestLocationWithPermissionCheck(this) directly, and that its result callback reaches this helper. Tests should pin down four cases: permissions already granted leads to requestLocation with no request; missing permissions leads to a request with code 0; all-granted results on code 0 lead to requestLocation; any denied result, or another code, does nothing.